The Robolectric tests that drive the donations checkout sheet each carry their own private copies of the same helpers. CheckoutTest has a lookup for the sheet, a view-by-id accessor and a click-with-wait. PaymentsTest has a narrower lookup that only searches the current screen's child fragments, plus its own click helper. The copies have already drifted apart, so a test that opens the sheet from the cart bar and one that opens it from a screen do not behave the same. I want one shared way for tests to find the checkout sheet, read its views and click inside it, so every test behaves the same.

Today CheckoutTest defines four things for itself: a TAG constant "DONATIONS_CHECK_OUT", a sheet() that returns a DonationsCheckOutFragment, view(id), and click(id). sheet() first asks the activity's support fragment manager for the tag. If that finds nothing, it asks current().getChildFragmentManager(), so the lookup covers both the cart-bar path and the charge button on the transactions header. view(id) returns null while the sheet or its view is missing. click(id) waits until the view exists and isShown(), then calls performClick. PaymentsTest has its own sheet() that only searches the current fragment's children, and its own clickInSheet built on a Supplier<View>.

The problem is duplication that has already drifted. PaymentsTest's lookup would return null for a sheet attached to the activity's fragment manager. Any future payments test that opens checkout through the cart bar would then see "sheet closed" at once, and a wait on sheet() == null would pass without testing anything. Keeping this logic private in each test class means each new checkout-related test either copies it again or gets it subtly wrong.

So I am moving the helpers into AppTestBase as protected methods: sheet(), sheetView(id) and clickInSheet(id). The base class already has current(), waitFor and activity, so these helpers fit there. sheet() keeps CheckoutTest's two-step lookup, because it is the more general one. I am returning a plain Fragment, not DonationsCheckOutFragment. Neither test uses anything specific to that class; they only null-check it and read getView(). That keeps the base class free of an import from the donations module. I am keeping the tag as a string literal in the base class instead of a shared constant, since nothing outside the tests needs it.

For the names, I am taking PaymentsTest's clickInSheet and adding sheetView rather than keeping CheckoutTest's generic click and view. In a shared base class, "click" and "view" are too easy to confuse with helpers for the main screen, like clickText. Scoping the names to the sheet makes the calls read correctly.

In CheckoutTest I am switching every click(...) to clickInSheet(...) and every view(...) to sheetView(...). That includes the waitFor conditions in openCart and openCharge and the assertions on pay_button.isEnabled(). Then I am deleting the private helpers, the TAG constant and the now unused Fragment and DonationsCheckOutFragment imports. In PaymentsTest I am deleting its sheet() and clickInSheet, along with the Fragment and Supplier imports. The existing calls then resolve to the inherited methods. I still need to check that PaymentsTest uses View elsewhere before touching that import. One edge case: the assertion that reads pay_button right after clicking add_iban_button calls sheetView directly without waiting, just as before, so its timing does not change.

There are no new tests, since this is test infrastructure. The existing suites are the check. CheckoutTest's cart-bar tests must still see sheet() turn null once the sheet closes. PaymentsTest's charge flow must still wait for the sheet to close and then see "€ 65,00" and the "Charged" row. If both suites pass unchanged, the shared lookup covers both ways of opening the sheet.